A PPSwitch that was shown disabled keeps its grey thumb and pale green track after it is enabled again, so it still looks disabled. Enabled switches should show their normal colours. Separately, calling setChecked on a switch that has no thumb or track drawable should not crash.

Right now setChecked in PPSwitch calls super.setChecked, then checks isEnabled. When the switch is disabled it puts an SRC_IN colour filter on thumbDrawable using material_grey_100 and on trackDrawable using generic_disabled_green. When the switch is enabled it does nothing. A colour filter stays on a drawable until something clears it. So once a switch has been checked while disabled, it keeps the disabled tint for good, even after it becomes enabled and is checked again. The fix is an else branch that calls clearColorFilter on both drawables, so the enabled case goes back to the normal tint.

Both drawables can be null, so I'll make every call null-safe with ?. to avoid a crash if either one is missing. I'm not changing setEnabled here. That means toggling enabled alone, without a call to setChecked, probably still doesn't update the tint, and I still need to check whether other code handles that. A test should disable the switch, call setChecked, then enable it, call setChecked again, and assert that neither drawable has a colour filter. It should also assert that the filters are there while the switch is disabled.